In the mini player controller, two local variable names make the code harder to read. The Intent that opens the full player screen is named as if it were an activity, and the saved album object fetched on a track change is called "page". Rename both to say what they hold, so future maintainers aren't misled. Behaviour must stay exactly the same.

When the mini player is clicked, the code pauses or stops playback and builds an Intent aimed at PlayAudioActivity. It adds currentIndex, album_name and from_page ("mini_player_click"), then starts it from the fragment with request code 133. The variable is named playAudioActivity, which reads like the activity itself rather than the Intent that launches it. I'll call it intent. In onTrackChanged, when binder.isAutoPlay() is true, the code loads the AudioPlayAlbum from AppPrefs, sets the current index and writes it back. That local is named page, which suggests a UI page rather than the stored album. Naming it audioPlayAlbum matches its type and the getter and setter around it.

This is a pure local rename. The extras keys and values, the request code 133, the comment about onActivityResult and the call to stopRotationAndMessages all stay as they are. Neither name escapes its method, so no other file in this class depends on them. Renaming the class or the prefs methods would be a larger change than this needs, so I'll leave them alone. No new test is warranted. Existing checks that the mini player click starts PlayAudioActivity with the same extras and request code, and that auto-play track changes persist the new index, should still pass unchanged.